The DialogListener callbacks have inconsistent parameter names, both in the interface and across the fragments that implement it. onItemUpdated in particular uses vague names like a/b/c, str1, extraData0 or limitMin. The parameters should carry clear, consistent names so the meaning of each argument is obvious at every implementation.

Today DialogListener declares onItemAdded(key, type), onItemRemoved(key, type) and onItemUpdated(key, type, value, description, images). Each implementing view renames the arguments freely. In StoredTireDetailView the names are title, parentType, optionalItemId, linkedField and type. Elsewhere they include item/viewType, kind/tag/valueNew, limitMin/limitMax and fragmentTag. The third through fifth strings of onItemUpdated are the worst, because nothing tells a reader what they hold. I want one vocabulary everywhere: itemKey and itemType for the item, and fieldKey, value and label for the update payload. I am naming them from what callers probably pass, which I still need to confirm at the call sites.

This is a rename of parameters only, so signatures and behavior stay identical. Java binds by position, so the order must not change. For onItemRemoved I keep the existing first-parameter names such as parentId, because StoredTiresView uses parentId in its navigateToItem call, and I only unify the type parameter to itemType. Every implementer has to be touched, including ones not listed here. Compilation is the main check; no new behavioral test is needed.